When Home starts while the servers cannot be reached, the community spinner shows the kept list from preferences, but picking a community there does nothing. The chosen community should become the selected one, stored in preferences, just as it does when online.

In onItemSelected I currently bail out unless ApiModelStore.communityList is non-empty, and then I index that store list with position. The comment in the code already admits the mismatch: the position belongs to the list the adapter was built from. When the store list is empty (offline start), the adapter is built from the preference list, so the guard skips the whole body and the selection is never applied. If the two lists ever differ in order or length, indexing the store list would also pick the wrong community or go out of bounds.

I'll guard on the adapter itself not being empty and take the item from communitySpinner.adapter.getItem(position), cast to CommunityResponseModel. That ties the lookup to the list actually displayed, whichever source it came from. The existing check that skips re-running for an already selected community stays as it is. The test should clear the store lists, shut the server down, open Home, select the second kept community and expect the community UUID in preferences to become that community's.